The auto-payment screen has several faults that together make recurring payment setup unreliable. When a saved card plan is loaded, the wrong payment source decides which payment button gets selected. Loading a saved bank account can leave other accounts still marked as selected. An unparseable amount is saved anyway instead of being rejected. When the processing-fee request returns a non-success response, the total is not refreshed and the progress indicator stays on screen. Each of these should behave correctly.

In the branch that restores a saved plan, the "credit_debit_card" case checks `achPaymentSourceType == 0` to choose between `btnPayBankAccount` and `btnPayCarts`. That is the ACH variable, so card selection follows the wrong setting. It should check `cardPaymentSourceType`. In the bank-account branch, `bankAccountList.find` marks the saved account as selected, but nothing clears the earlier flags, so the adapter can show two selected rows. I clear every `isSelected` first, but only when the saved account is actually found. If `bankId` matches nothing, the current selection stays as it is rather than ending up with nothing selected.

In the save path, a failed `toDouble()` is caught and ignored. The request then goes out with whatever default `amount` has, and the comment even describes that behavior. Rejecting it by showing `enter_amount_error` in a snackbar and returning is better. I should probably confirm that this string exists and reads well for this case. In the processing-fee callback, the success branch hides progress, but the non-success branch only calls `tryShowMessageFromServer`. The spinner stays up and the total is stale. I add `setTotalAmount()` and `hideProgress()` there too. The `onFailure` handler still needs a look for the same gap. Tests should cover: card-type restore with the card source set to 0; single selection after restoring a bank account; an invalid amount sending no request; and progress being hidden after an unsuccessful fee response.